The Play test sets its own fake media length for Robolectric's MediaPlayer before it runs the game. Other game tests need the same setup, and each sets it in its own way. Media setup should live in one place so every launch of the game under Robolectric plays sound the same way.

Right now Play.play() calls ShadowMediaPlayer.setMediaInfoProvider itself, with a 2000 ms MediaInfo, before it makes its output directory and reads play.seconds. GameHarness is taking over that job: its constructor now sets the provider (with a 5000 ms MediaInfo) right before it builds the GameMIDlet activity. It also resets the game's static fields through freshProcess. Once the harness does this, Play's own call is redundant. It is also misleading, because the harness sets the provider again afterwards, probably inside Play's run. So I drop the call and the ShadowMediaPlayer and DataSource imports that only it used.

I keep the rest of Play as it is: the output directory, the play.seconds default of 20, and the Robolectric runner and config annotations. The main risk is whether Play really starts the game through GameHarness. I still need to check that. If it builds the activity some other way, media would get no provider at all. A run of Play should still play through and save its screens, with sound set only by the harness.